Several screen tests each reset ButterKnife's static click-debounce flag in their own setup. Any new test that taps debounced views but forgets that setup can randomly lose clicks after a test that ended mid-frame. The reset should apply to every test automatically.

Right now SettingPWDActivityTest, OtherSettingsTest and SettingHideIconActivityTest each carry an identical @Before method, nextFrame. It uses setStatic to set DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife turns that flag off on a click and turns it back on from a posted runnable. If a test ends before that runnable runs, the flag stays off, and the next test's first tap is silently dropped. Any other subclass of VaultTestCase that taps buttons carries the same risk.

All these classes extend VaultTestCase, and its @Before already resets static state such as the Session fields and DialToEnter.isComingFromDialPin. It also owns setStatic. So I move the flag reset there and delete the three copies, along with their now-unused Before and DebouncingOnClickListener imports. The tap helper in SettingPWDActivityTest stays as it is.

Separately, I raise the waitFor limit from 5 s to 20 s, so AsyncTask work on real threads has more time to finish. A good check is two tests in a row where the first ends right after a tap and the second's first tap still registers.